The location screen no longer builds against the reworked location package. The city adapters now take paged data, so the old "data changed" hook on the nearby adapter is gone. The view model's location and popular-city methods have become separate callables. The click listeners now take an extra integer code. The settings activity needs to call into these pieces again and keep the same behaviour: show default cities in manual mode, locate otherwise, refresh popular cities when the country changes, and hide the nearby list when it is empty.

Right now LocationActivity leans on LocationViewModel for all of its behaviour. The locate launcher's result callback calls viewModel.requestLocate(this). On creation it launches viewModel.requestPopularCityList(), and unless CityLocator.isUseManual is set it launches viewModel.updateLocation. On a location result with a changed country it launches viewModel.switchPopularCityList(). The nearby list's visibility is driven by nearbyCityAdapter.setOnDataChanged, and the card and container click listeners are built with just the activity.

The location package has moved on. The popular-city refresh and switch are now standalone callables that take the view model: RequestPopularCityList and SwitchPopularCityList. CitySearchActivity already uses them that way. The location update runs through LocationUpdateCoroutine, which takes the activity and the view model. The adapters are paging-based, which is why CitySearchActivity now submits PagingData.from(cities) and listens with addOnPagesUpdatedListener. I'll follow the same pattern here rather than keep thin forwarding methods on the view model. Two screens calling the same helpers keeps things consistent. A leftover wrapper would also hide which piece actually owns the work.

For the locate result I'll call CityLocator.startLocating(this) directly, since that is what the view model wrapper probably only forwarded to. The click listeners take a second integer now. I'll pass 0 to both DialogOrFinishClickListener and LocationActionClickListener, which matches how ActivityClickListener is given a code elsewhere. I should double-check that 0 selects the branch this screen expects in each listener. The new CityListObserver hands each list to LocationResultsEmitter with the activity. Those extracted pieces probably read fromSource and launch finishLauncher from outside the class. So both need to stop being private, and I'll mark them @JvmField so callers get a plain field with no accessor. cityAdapter is already public, so the emitter can reach it as is.

Edge cases worth keeping intact: in manual mode the activity still sets the default cities directly and skips the location update. The popular list is still switched only when isCountryChanged is true, after the location row is refreshed with notifyItemChanged(0, "location"). For visibility I switch to addOnPagesUpdatedListener. It fires after the paging adapter applies an update, so itemCount reflects the new contents. The same itemCount > 0 test decides VISIBLE versus GONE. One subtlety is that an empty PagingData still triggers the listener, so the list still hides when no nearby cities come back.

A test should confirm several things. The nearby list is GONE after an empty submission and VISIBLE after a non-empty one. In manual mode no location update is started and the default cities reach the adapter. A location result with an unchanged country does not trigger the popular-list switch, while a changed one does. Returning from the locate launcher restarts locating, and any result from the finish launcher finishes the activity.